When an interstitial ad fails to load, the ad controller immediately asks for another load, and it keeps doing this every time a load fails. On a steady no-fill this becomes an endless stream of load requests. If a failure callback arrives after the screen has been destroyed, it also acts on an interstitial that has already been torn down. A failed load should be retried only once, and nothing should happen after the screen is gone.

Right now onInterstitialFailed in BeatSnapAdAndPopupController calls moPubInterstitial.load() unconditionally. Every NO_FILL therefore starts a new request, which fails again and starts another, with no limit. The destroy path calls moPubInterstitial.destroy() but leaves the field pointing at the dead object. A callback that arrives late still reaches that instance and calls load on it. I keep one retry, since a single no-fill is often temporary. I add a per-controller flag that I set just before the reload and check on every later failure. I also set the field to null after destroy, so the failure handler can tell that the screen is gone and do nothing. A counter or a backoff timer would also work, but one boolean says "once" plainly and leaves nothing scheduled to clean up. The flag lives on the controller instance, so a new activity gets a new controller and its own single retry, which is what I want.

In the activity test I need a session where the interstitial is actually created. I set the static session-incremented field and the session counts, then read the controller and interstitial through reflection. The test should check that a failure delivered after tearDown does not add a request beyond the initial one, giving a count of 1. After a fresh start, three failures in a row should give exactly 2 load requests: the original plus one retry.